When an interstitial flow fails, the screen can get stuck. A failed vertical lookup shows no back interstitial and never signals that the ad closed. The next-interstitial path also drops the close callback. The callers' navigation needs the close signal to continue, so it must always fire.

In the back-interstitial flow, a subscriber handles the vertical lookup. When the lookup returns an error (t2 non-null), it only logs it. Nothing is shown and onAdClosed is never invoked, and the existing comment says so. Anything waiting on that callback, probably navigation back, just hangs. My fix is to call snowBackInterstitial(onAdClosed) in the error branch too, the same as the branch without a verticalId. Since the ad can't be targeted by vertical anyway, the generic back interstitial is the sensible fallback. It also beats calling onAdClosed directly, because the user still sees an ad. I'll update the comment to match.

In the next-interstitial path, when disposable is null, snowNextInterstitial is called with null and no callback. I'll pass onAdClosed through as well. I still need to check that snowNextInterstitial accepts and invokes it.

A test should check that onAdClosed fires once in each case: a lookup error, a missing verticalId, and a null disposable.